Some calling code reaches names that the wrapper layer does not offer. It expects a shared `instance` on the modifier factory, and it passes measure policies as `VectorPainter` and `RowArrangementPolicy`. Until these exist, that code cannot resolve its references. The wrappers should offer them while still delegating everything to the real Compose objects.

Today `ModifierFactory` is a `ModifierWrapper` over `RealModifier`. It exposes itself only as `companion` and offers two preset wrappers, `DEFAULT` and `b`. `MeasurePolicyWrapper` forwards every call to its `real` policy through `by real`. It also implements a long list of interfaces, so that one object can be handed wherever any of them is expected. Its equality compares only the underlying `real`. The new helpers in the grab-bags probably refer to the factory as `instance` and treat a measure policy as `VectorPainter` or `RowArrangementPolicy`. Neither resolves against the current wrappers.

The cheapest fix matches the existing pattern. I add an `instance` field that points at `this`, the same way `companion` does. I also add the two interfaces to the wrapper's list, which is better than creating new wrapper classes. This works only if `VectorPainter` and `RowArrangementPolicy` are marker interfaces over `RealMeasurePolicy`, like `BoxLayoutPolicy`; if either declares members of its own, the wrapper will not compile, so I still need to check their definitions. A test should confirm that `ModifierFactory.instance` is the same object as `ModifierFactory.companion`, and that a wrapped policy cast to either new interface still equals its unwrapped `real`.